When a GeoTIFF has no embedded statistics and its values are all negative, as with bathymetry or depths below sea level, the scanned maximum elevation comes out wrong. The computed minimum and maximum should match the real data, whatever its sign.

When statistics have to be computed, the per-chunk task seeds its running maximum with Float.MIN_VALUE, and the combining task seeds stats.MAX the same way. Float.MIN_VALUE is the smallest positive float, not the most negative one. If every valid cell is below zero, no value ever beats that seed, so the reported maximum ends up as a tiny positive number instead of the true highest depth. The minimum is seeded with Float.MAX_VALUE, which is already correct.

The fix is to seed both maxima with -Float.MAX_VALUE. I prefer that over negative infinity because it mirrors the existing minimum seed. Both places have to change together, or the combining step would bring the bad value back. A test should take the existing DEM, shift every valid cell down by 1000 while leaving the -9999 nodata cells alone, write it without statistics, and assert a minimum of -896 and a maximum of -571.